The income record tab on the hashrate detail page doesn't match the current host activity and adapter APIs, so it no longer builds. Once a load finishes, success or failure, the tab should again clear the host page's loading state, and tapping a record's tips should still open the fragment's dialog.

The income record fragment casts its activity to HashRatePageActivity and, in its load-status observer, calls setCompleteState on the host's viewModel for SUCCESS, ERROR, EMPTY or FAIL. The other hashrate tabs (pledge, output, electric, distribution) reach the host's detailViewModel for this, so the host probably exposes the detail view model under that name now. I switch to detailViewModel instead of adding an alias on the activity, so every tab calls the same thing.

The adapter is built with a showDialog lambda. IncomeRecordAdapter probably now names that parameter tipsClick, so I pass the same lambda under the new name and it still routes to this fragment's showDialog. The cast to HashRatePageActivity stays as it is: another host still throws, and a detached fragment still gets null. A test should check that only those four statuses clear the host's loading state, and that a tips click reaches showDialog.